Sign-up currently reports success only when the server answers with exactly 200. A different 2xx code, or a 200 with no body, leaves the user with no feedback at all. Any successful response should show a success message, using a standard text when the server sends none.

In SignUpPresenter's onSuccess, the check is result.code() == 200. Any other 2xx code skips the branch entirely, so without an error body no view call happens. Inside the branch, view.showSuccess is called only when result.body() is non-null. The existing comment confirms the gap: a 200 without a body, or another 2xx with no error body, produces no view call. The try block already falls back to the fixed success text from resources when reading the message throws. So the presenter already treats that resource string as the fallback wording.

I'll widen the condition to result.isSuccessful() so every 2xx counts. I'll also add an else branch that calls view.showSuccess(context.getString(R.string.sign_up_success)) when the body is null. That reuses the same fallback instead of adding new wording. The comments need rewording from "200" to "2xx". Tests should cover three cases: a 201 with a body shows the server message, a 204 with no body shows the resource text, and a non-2xx response produces no success call.